The helpers the background-job tests share carry more than they need. The wait has an adjustable timeout, there is a wrapper around pressing Home, and signing in waits for the order list twice. When a wait times out, for example the start-up clean-up, the failure does not say what the test actually saw. I want a leaner helper with one fixed deadline and a sign-in that fails plainly if it does not land on the order list. Timeouts should report the state that was observed.

Today `login` fills in the fields and clicks the button. It then lets `AppHost.settle` run until the current activity is an `OrdersActivity`, and afterwards calls `await("the order list")` on that same condition. The second wait adds nothing. If settling ends somewhere else, a plain `assertEquals(OrdersActivity::class.java, it.javaClass)` fails at once and names the activity it got, which is clearer than spinning for the whole deadline. `pressHome` only forwards to `AppHost.pressHome` and then waits on `App.isInBackground`. I believe no test here still uses it, but I should check callers before dropping it. The same goes for the `timeoutMillis` parameter of `await`: if every caller takes the default, I can fix the deadline at 10000 ms inside the function. Any caller that passes a timeout or calls `pressHome` would break the build, so a project-wide search comes first.

`await` already takes a `seen` lambda for its timeout message, and the start-up test should use it. At the moment that test waits only for the order count to reach one and then asserts the cart ID and the message status separately. If the clean-up is partial or slow, the timeout says nothing useful. I'll build a single `cleaned` lambda returning the kept cart IDs paired with the message send statuses. The test waits until it equals the expected pair (the active order only, one FAILED message) and passes the same lambda as `seen`. That pins the whole clean-up in one condition and reports what was left on failure. I'll also update the doc comment so it mentions the backend's state.